The test support for a returning QQ user with a plan for today builds its server requests by hand. It fills a HashMap field by field and pastes the server URL onto each action path, and its subclasses reach into it for that URL. Other tests already share a way to build request maps from key/value pairs. This class and its subclasses should use that shared way for both the registerAndLogin call and the new-plan call. The server URL would then be put together in one place, and the tests would be shorter and easier to compare with what SetChallenge5 sends.

Right now TodayPlanSupport has its own static url() that reads R.string.server_url from the Robolectric application. account() builds a HashMap holding loginFromSynUrl, snsClass, accessToken and accessTokenSecret, passes it to UserManager.loginFromSyn and returns the user's id. newPlan does the same by hand for about eighteen plan fields plus a commitServerUrl pointing at /plan/newPlan.action, then hands the map to PlanManager.newPlan. AppTestSupport already has a params helper that takes an action path and key/value pairs and gives back a map.

The plan map maps straight onto params with "/plan/newPlan.action" and the same pairs in the same order. I need to keep every value as it is: "北京", "不迟到", "atQqs" as "qq_ajie", awake 0, allowEdit true, longitude and latitude as strings, and planItemDates from DateUtil.getDateItems. The start, end and today computations stay where they are.

Login is different. loginFromSyn reads its address from loginFromSynUrl, not commitServerUrl, so params alone will not work. I could put the key in at the call site, but more tests will log in the same way. So I'm adding a loginParams helper to AppTestSupport. It calls params with "/user/registerAndLogin.action" and then copies commitServerUrl into loginFromSynUrl. The extra commitServerUrl key is probably harmless, since loginFromSyn reads its own key, but that is worth a check. I'm keeping the comment that ties "qq-123456" to the PIN that logIn hands over, because the token has to match.

Once the url() helper is gone, its callers have to move over too. JustDoTest builds a changePlanState map with url(), and HomeTest builds a getPlanRecordPaging map with it; both switch to params. HomeTest still needs the Map import for its local variable, while JustDoTest and this class can drop the HashMap and Map imports. MyPlanTest has its own private url(action) with the same pattern, so I'm converting its newPlan, signPlan and getPlanByPlanId maps as well. I also need to search the other subclasses for any remaining use of url() so the build doesn't break.

No behaviour is meant to change here. The existing tests for today's plan, the just-do list, the home share and my plan should still pass unchanged. That is the check that every key made it across, including the login URL key.